The cooldown manager still sends its ad_behavior_record and ad_cooldown events through the old StatisticsUtil reporter. Other code is moving to the app.statistic reporting layer. These two events should go the same way, so ad analytics arrive through one consistent pipeline.

Right now InterstitialCooldownManager reports through StatisticsUtil.report in two places. One builds the ad_behavior_record params, whose "source" is "interstitial" for action types 3, 4 and 8 and "rewarded" otherwise. The other fires ad_cooldown with score, active_days and action "apply". Nearby classes are moving to StatisticHelper from app.statistic. EventReportUtil and ConfigCenter both call into it, so this class is the odd one out.

StatisticHelper offers several entry points: reportEvent with a context, trackSimple, trackJson and trackEvent. The callers here already build a HashMap of params and have no event string. So trackEvent(eventId, params) is the direct fit, and it matches how EventReportUtil passes a params map. The event names and param contents stay exactly as they are. Only the import and the two calls change. I should still check whether StatisticsUtil has other callers before anyone deletes it. A test should confirm both events still reach the reporter with the same ids and keys.